The older races-index tab, which shows one day of the form timeline with its meetings and lets the user open a meeting to list its races, cannot be exercised from a test. Its timeline, its selected meetings and its tutorial flag are held privately in preferences, so nothing outside can seed today's timeline or check which meetings the user opened. I want a Robolectric test to be able to set up and verify that state.

Right now BratalioPreferences keeps shownTimeLineTutorial, formTimeLine and formTimeLineSelectedMeetings private. The last two are MemoryPreferenceLiveData holders, and formTimeLineSelectedMeetings holds a Set<String>. A test that builds an AlriFenTabFragment through AlriFenAdapter has no way to seed the timeline the tab reads. After calling onMeetingAdded, it also cannot check which meeting ids were recorded. I'll make all three public. I'll switch the two timeline holders to MemoryPreferenceField, which sportType-adjacent fields like tippingLeaderBoardFilters already use. The selected meetings become an ArrayList<String>, so the recorded order can be compared directly to a list such as listOf(meetingId). A Set would leave the order undefined. The constructor flag `true` carries over to MemoryPreferenceField for the selected meetings.

Callers still need a look. The tab presenter and fragment probably observe these as LiveData or treat the selection as a set. They have to read and write the field's value instead and avoid adding duplicate ids now that a list allows them. The test should seed formTimeLine with today's timeline and check that today's meetings render with no race rows. After opening the first meeting, it should check that the selection equals exactly that meeting's id and that its events appear as rows directly below it.